The data-binding classes call base helpers with single-letter names like f, i and h, so their constructors are hard to read and check. The bindings should use descriptive, consistent names throughout, and TitleSubtitleBinding should drop its stray public platform-version field.

Right now the TitleSubtitleBinding constructor calls ViewDataBinding.f(root, 3, null) to fill the slot array, i(root) to tag the root, and h() after setting mDirtyFlags to 2. The names tell a reader nothing, and the same pattern repeats in WebCardBinding, ThumbnailBinding, TextRowBinding, ImageListBinding and RecipeListBinding. I'm renaming to mapBindings, setRootTag and requestRebind, and the overrides in those siblings become executeBindings, hasPendingBindings and onFieldChange. This file's own overrides still need a look for old names. Any rename has to reach the base class and every caller at once, or the build breaks.

The class also exposes a public static final int R set to Build.VERSION.SDK_INT, described as read by adapters to load this class. It has nothing to do with binding. Before deleting it I need to search for any adapter that still reads it. A test should build the view and confirm titleView and subtitleView are cast and filled on the first pass.